The end-of-chapter fragments and the dialog listeners that move the player on from them need to agree on how to reach the fragment's host activity, its resources and the launch of the next screen. Code elsewhere in the project uses a set of short accessor names for these (g, x and a). The chapter six and Norte Nia end fragments, and the listeners that act on them, should follow that convention. The screens, stat comparisons, saved values, grade colour and transitions must behave exactly as they do now.

Right now ChapterSixEndFragment calls getActivity() many times. It fetches the activity before each getIntPref read of a "norteNiaEnd" stat key, again before each saveInt of a "chapterSixEnd" key, and once more in onClick before saving the grade. It resolves the grade colour through getResources().getColor. ChapterSevenStartListener reaches into the fragment with fragment.getActivity() to build the Intent and fragment.startActivity(intent) to launch it. ChapterSixNavigateListener does the same against NorteNiaEndFragment. The listeners are moving to the short names g() and a(intent), and the chapter six fragment's own code should read the same way. So each fragment has to expose those names, and the chapter six fragment also needs x() for resources.

I'll add public final methods to ChapterSixEndFragment. g() returns getActivity(), x() returns getResources(), and a(Intent) calls startActivity. NorteNiaEndFragment gets g() and a(Intent) only, because nothing calls a resources accessor on it. Each method is a single delegation, and I'm marking them final so no subclass can change what the listeners rely on. The reason for the names themselves is unclear from this code. I'm keeping them because the listeners and probably other callers expect them. I considered a shared base fragment that provides the three methods once. That would change the superclass of both fragments and possibly others that still need a look, which is more disturbance than two small additions.

Inside ChapterSixEndFragment I'll switch every this.getActivity() to this.g() and the getResources() call to x(). This is purely for consistency, and the behaviour has to stay the same. The delegation does not touch the nullable result. When the fragment is detached, g() still returns null, so every activity != null check keeps its meaning. Each read still yields a null storedValue, the matching else branch still runs, and each save is still skipped. The stat pairings must not move. Courage is still compared with and saved from getDefense(), wickedness from getVitality(), and gold still divides by getSaveInterval() with truncating integer division. Selfishness and recklessness keep their reversed subtraction. x() inherits getResources() behaviour when unattached, which is probably an exception, exactly as today. a() likewise inherits whatever startActivity does.

In both listeners the order stays as it is. They build the Intent from g(), add flag 67108864 and the "activityToGo" extra, hand it to a(), and then fetch g() again before overridePendingTransition. Only the transition is guarded by the null check. The intent is still built and passed on first, even if the host has gone. I'm not changing that ordering here.

Other files also change alongside this. I still need to search for remaining getActivity() or startActivity calls made on these fragments from outside, so every caller uses the same names. I also need to confirm nothing else already defines g, x or a on these classes with a different signature, and check that any shrinking or keep rules preserve these public methods.

For tests, I'd attach each fragment and check that g() returns the same activity as getActivity(), and that it returns null after detaching. For the chapter six fragment, I'd use fixed stored prefs and fixed GameState values, then assert the computed changes and score. One example is stored 40 with charisma 35 giving +5 selfishness. I'd also assert that each "chapterSixEnd" key receives its paired getter's value and that gradeColor matches the resolved colour. For each listener, I'd capture the launched Intent and assert its target class, the flag and the "activityToGo" extra. I'd also check that the pending transition is overridden only when g() is non-null.